The phone remote server repeats some of its own names as bare string literals. The shared-preferences file "phone_remote", the "pairing_token" key, and the "/", "/api/search" and "/api/version" routes appear inline in PhoneRemoteServer, and private constants elsewhere hold the same values. If the two copies drift apart, a stored token or a route could silently stop matching. Each of these names should be defined once and referred to everywhere from that single definition, with no change in behaviour.

Today pairingToken() calls getSharedPreferences with the literal "phone_remote". It reads and writes the token under the literal "pairing_token" and only accepts a saved value that matches 16 alphanumeric characters. The request dispatch in the when over uri.path also matches literal paths. Another file already declares PHONE_REMOTE_PREFERENCES, PHONE_REMOTE_TOKEN_KEY, REMOTE_PAGE, REMOTE_SEARCH and REMOTE_VERSION with the same values, but they are private, so this class cannot use them.

I plan to widen those five declarations from private to internal and reference them here. I prefer that to declaring new private copies in this class, which would just recreate the duplication. Internal keeps them out of any public API while sharing them within the module. PHONE_REMOTE_PORT stays private because nothing here needs it. Kotlin when branches accept const vals, so the routing still compiles to plain string comparisons. I am leaving "/api/state" and "/api/enqueue" as literals because there are no constants for them yet. They could be extracted later the same way.

The values are identical, so existing installs keep their stored token and clients keep hitting the same URLs. A test should pin down a few things. The token persisted under the preference file and key is read back on a second call. A generated token has 16 characters and is saved. Requests to "/", "/api/search" and "/api/version" still reach their handlers.